The channel guide reducer still builds against the old redux Action2 type and the old AppConfiguration, while the other reducers (binge, player, bookmark, favourite) are moving to store.Action. Until it moves too, it cannot be plugged into the same store. It also hides its real types behind an Object-in, Object-out reduce. The guide reducer should accept store.Action, take the current NexxConfiguration, and declare that it reduces a LorbeRioState2 into a LorbeRioState2. Selecting rows and columns, setting the date, setting current events and caching data per date must behave exactly as they do now.

Today LorbeRioReducer extends LorbeRioStateFactory. Its constructor takes an AppConfiguration that it passes to super. reduce(Object, Action2) casts the previous value to LorbeRioState2, falls back to initialState() when that is null, and switches on the action type. Each handled case copies the state through toBuilder(), casts the result to the generated AutoValue_LorbeRioState2.Builder, writes one field and builds. That field is the selected row and offset, the selected column, the date, the current events, or the data map keyed by date. Unknown actions fall through to default and return the state as given.

What forces the work is that the surrounding store no longer speaks Action2. BingeReducer, PlayerReducer, BookmarkReducer and FavouriteReducer all switch to store.Action in the same effort. Several of them also take typed state in their reduce signatures (PlaybackState, BookmarkState, FavouriteState). The guide reducer has to follow, or the store cannot register it. The configuration type changes too. The constructor moves from config.AppConfiguration to app.config2.NexxConfiguration, and LorbeRioStateFactory's constructor probably needs to accept that type as well. I should check that before relying on it.

I could keep the Object signature and change only the action type, which is what BingeReducer does. But the player, bookmark and favourite reducers now declare their state type, and an Object signature hides mistakes that the compiler could catch. So reduce becomes LorbeRioState2 reduce(LorbeRioState2, Action). The existing cast of previous to LorbeRioState2 stays and is now harmless. I am not doing a deeper rewrite toward the public StateBuilder. As the comment notes, it only offers setExpandedCells. Writing the other fields still needs the generated builder, so the casts remain, and they now target AutoValue_LorbeRioState.Builder. That name no longer matches the LorbeRioState2 type. Every case relies on toBuilder() returning exactly that class, so I need to confirm that LorbeRioState2.toBuilder() really produces AutoValue_LorbeRioState.Builder. If it does not, every handled action fails at runtime with a ClassCastException and the compiler will not warn.

Edge cases stay as they are. A null previous state is still replaced by initialState() before the switch, so the first action lands on a complete state. The row and column values are unboxed from the action arguments into int before requireNonNull, so a null argument throws NullPointerException at the unboxing, not in the null check. SET_DATA copies getDataByDate() into a new HashMap before putting the new entry, so the previous state's map is not mutated. The arguments are read from an array whose name, $, is unclear. I need to check that it is still filled from the new store.Action the same way Action2 filled it.

Beyond this file, callers that construct the reducer with an AppConfiguration must pass a NexxConfiguration. Anything that dispatched Action2 into the guide store has to create store.Action values with the same type strings, such as LorbeRioActions_SET_DATE and LorbeRioActions_SET_DATA. Code that called reduce and cast the Object result can drop that cast.

A test should build the reducer with a NexxConfiguration. It should then dispatch each handled action through store.Action and check that the matching field changes and the others keep their values. It should check that toBuilder() casts succeed. It should confirm that a null previous state gives initialState() with the action applied, and that an unknown type returns the same instance. For SET_DATA, it should confirm that the earlier state's map is left unchanged.